The mutation report panel no longer builds against the reworked mutation model in the same package. The composable is named `MutationReport`, the same as the report data class, so the two names clash. The panel also still reads fields and helpers that have since been renamed. The coverage filter has gained total, partial, covered and uncovered outcomes, but these have no label or mark, so the `when` expressions are no longer exhaustive. I want the panel to compile against the current model under a name distinct from the data class, `MutationReportPanel`, and I want the new outcomes to show in the chips and details like the existing ones.

Today the composable is declared as `MutationReport(report: MutationReport, …)`. The model now lives in `app.ui.mutation` as a `MutationReport` data class with a nested `MutationStatus`, so a function and a type share one name in the same package. That is confusing at best, and a call site like `MutationReport(…)` becomes ambiguous between a constructor and the composable. I'll rename the composable to `MutationReportPanel`. Every call site still needs updating; the other screens probably call it, and I'll search for them.

The rest of the breakage is the panel reading old model names. A step with an error is now marked by `failure`, not `error`. The layout flags are now `startOnCoverage`, `viewTabs`, `applyFix` and `coverageKinds`. The tab enum offers `buildSections`, `kinds` and `message`. The coverage-only flag on a report is `isCoverage`, which matches the `isCoverage` argument the new tests pass. The per-target numbers are under `strength` rather than `stats`; the model's strength summary carries `caught`, `total` and a nullable `percent`, so `summaryText` keeps its "n/a" fallback when no break was decided. The dialog, list and screenshot composables are now `ModalDialog`, `StepList` and `StepScreenshot`, and the colour helper is `statusColor`. The clicked entry's identifier is now exposed through an `id()` accessor, so the screenshot callback has to call it. I'll update these reads in place and keep the behaviour as is. The filtered `checks` list, the per-report `remember` keys, the reset of the section and selection on tab switch, and the empty-sections early return all stay as they are.

For the fix callback, I'm replacing the inline lambda that closes over the report and target with an `ActionInvoker(apply, report, measured)::runSuspend` reference. It still binds the report and the current step, so the side panel only supplies the `CheckEvent`. It is also still null when there is no handler, when the layout disallows fixing, or when there is no target. I could keep the lambda, but routing it through the shared invoker keeps the way actions are run consistent.

In `ActionRow` the result handling moves into `ResultStateUpdater`. That class needs to write both the message and the busy flag, so I'll hold the two `MutableState` objects directly, keyed on the entry key as before, and pass them in. The composable only reads `message` through a delegate, while `busy` stays writable because the click handler sets it before launching. The updater must clear `busy` on both success and failure. Otherwise the button stays stuck if the action fails. It must also keep the "failMessage: cause" form, so users still see why the action failed.

Adding the four new `CoverageFilter` entries makes `outcomeLabel` and `outcomeMark` non-exhaustive, so both need branches: "Total" with Σ, "Partial" with ◐, "Covered" with ●, "Uncovered" with ○. Partial and covered reuse the marks already used by Touched and Verified. That is deliberate, because they carry the same meaning. `statusColor` presumably handles the new entries in its own file; that still needs a look.

Tests should pin the labels and marks for every `CoverageFilter` entry, so a future entry fails loudly. They should also pin that steps with a non-null `failure` are excluded from the checks list. If `summaryText` can be reached, I'd cover a percent-less strength rendering "n/a" and a coverage report that drops blank parts from its joined line. Finally, a test around the result updater should show that `busy` resets after both outcomes.